Leaving the server-name application page while a submission is still in flight lets the request finish and run its callback against a fragment that is already destroyed. Worse, the page's teardown currently creates a request helper when none exists rather than stopping the one in use. Closing the page should cancel any pending submit so nothing reaches the dead page, and the page should use the current welfare server-name request API.

Right now `onDestroy` checks `if(submitter == null)` and, in that case, builds a fresh `ServiceNameApplyTask`. That is backwards. When no submit has happened it allocates a helper that is never used. When a submit has happened and may still be running, it does nothing at all. The `ActionCallBack` passed to `applyServiceName` touches this fragment's UI on completion: the button, the loading state, the hint. So a late result lands on a destroyed page. The fix is to flip the check to `submitter != null` and call `cancelRequest()` on it. That mirrors the cancel pattern the other request classes use, where a task is only cancelled if it has not finished. I'll add a short comment saying why the cancel is there. Creating the helper stays lazy in the click handler.

At the same time I'm moving the page to the welfare package's `ServerNameApplyTask` and its `applyServerName` method. Its neighbours import their tasks from there, and `cancelRequest` is what I'll rely on. I still need to confirm that the method takes the same callback and arguments, and that cancelling a task that never started or has already finished is harmless. A test should destroy the fragment during a pending submit and check that the callback never runs. It should also destroy the fragment with no submit at all and check that nothing is created or thrown.